The workout's running distance total lives in a field called `averageSpeed`, and the step collector that fills it is named as if it computed calories. Anyone reading or extending workout stats is misled about what the value means. The accumulated total is in meters. The names should say that it is a distance, while the tracked value, the notification text and the analytics "distance" entry stay unchanged.

Right now `WorkoutController.averageSpeed` is a MutableStateFlow<Double> that the step collector grows by `(heightInCm / 100 / 4 + 0.37) * steps` on each emission, but only while the state is RUNNING and a user is known. The collector stores this in a local called `kcal`, yet the result is meters, not speed or calories. The `distance` getter already returns `averageSpeed`, and its doc comment has to explain the mismatch. I'm renaming the field to `distanceMeters`, and `distance` now returns it. Adding a new field and keeping the old one as an alias would leave the misleading name in place, so I'm not doing that. The reset path also zeroes `distanceMeters`.

Everything else that reads the field has to move with it: the tracker fragment's analytics map, the notification update that formats DISTANCE, and the combine list in ActiveWorkoutDependsCoroutine that triggers notification refreshes. The collector class becomes DistanceCollectCoroutine and its local becomes `meters`. The math is unchanged. A test should check that steps during RUNNING with a known user add the same amount to `distanceMeters` as before, that steps in any other state add nothing, and that reset sets it back to the default.